String comparisons across the app go through two near-identical case-insensitive helpers in VofficeUtils, and callers pick between them inconsistently. All callers, including the sign-file download click handler, should use one helper so every state-code and text check follows the same comparison rules and is easier to maintain.

In DownloadSignFileClickListener, the check on activity.stateCode against "4", "3" and "27" calls VofficeUtils.equalsIgnoreCase2. Many other classes make the same kind of check the same way: state codes in DocumentRejectDetailActivity, empty-string tests on phone, filter or department names, the "samsung" manufacturer test, and the deep-link type. Keeping a second variant of the helper means readers have to ask which one fits each call. I want every caller on VofficeUtils.equalsIgnoreCase and nothing still depending on equalsIgnoreCase2. That is a mechanical change of the call only: the arguments and the surrounding logic stay as they are.

The main risk is that the two helpers differ in a small way. I still need to compare their bodies, especially how each handles null arguments, before switching. Fields such as stateCode, documentKey or firstSignerId may be null, and the comparisons with "" depend on that behaviour. A test should pin down the results for matching codes, codes that differ only in case, empty strings and null inputs. I will also search the project for any remaining uses of equalsIgnoreCase2.